The content provider glues a URI's last path segment straight into the SQL where clause when querying by id or by storage area, and when updating by id. That segment should be passed as a bound parameter instead, and the caller's selection should be kept alongside it.

Right now TableProvider.query uses appendWhere with "_id=${uri.lastPathSegment}" for code 2. TransactionProvider's queryOther does the same thing with productStorageArea.storageAreaId for the storagearea/# route. Update for code 2 also builds "_id=<segment> AND $selection" by string concatenation. The raw segment goes into SQL, and the where clause is built in several places with slightly different shapes. I want one private helper, byId. It takes a column name, puts "column=?" before the caller's selection (wrapped in parentheses when present), and prepends the segment to selectionArgs. For that to work, queryOther should set only the tables and return the column name, or null when the URI is unknown. It should not append a where clause itself. So TransactionProvider now returns "productStorageArea.storageAreaId", and the base class throws on null. I chose returning the column over passing args back through the builder because the builder's appendWhere can't take bound args.

Edge cases: the selection may be empty or null, and selectionArgs may be null. The parentheses keep an OR in the caller's selection from escaping the id filter. Delete for code 2 probably needs the same treatment. Tests should check that a storagearea/N query returns only that area's transactions, that a combined selection with args keeps the arguments in order, and that unknown codes still throw.